The other-number screens in contact details no longer compile against the current design-system components. Several list item, placeholder, scaffold and dialog parameter names have been renamed. Bring these screens in line with the new API so the profile module builds again, with behaviour unchanged.

In OtherNumberItem, ListItem is still called with labelDataSlot and trailingDataSlot, and PlaceholderProvider with enableRedaction. OtherNumberScreen passes onNavigateBack and content to its top-app-bar scaffold. The component library now calls these content, trailingContent, enabled, onBackClicked and pageContent, so each call site needs renaming. The arguments stay the same. The StackedLabelDescription block, the redaction-off update button and the paddingValues lambda keep their bodies. I prefer a straight rename over compatibility wrappers in the module, because a shim would hide the API drift and would have to be maintained.

The companion screens need the same treatment. UpdateOtherNumberScreen's scaffold gets onBackClicked. Its AlertDialog takes heading, description and affirmativeAction with label and action. The text field's helper text becomes errorText, and ResultTemplate takes status and heading. The vibrate call moves to the Context extension, and the fragment passes numberType. Compilation is the main check. A screenshot or UI test should confirm that the trailing update button still renders unredacted and that back navigation fires.